ParkingActivity is hard to read and maintain because it depends on support types and members whose names are unclear: its base class, the GPS alert dialog and builder, the permission check and request helpers, the back-press handler and the adapter refresh call. Nobody can tell what these calls do without digging, and they break whenever the support library changes. The screen should use the public, documented AndroidX/AppCompat API for all of these while behaving exactly as it does now. The same cleanup is going on across the app's other activities, so this screen should match them.

Today the activity extends a base type called `f_2`. It builds the "GPS is disabled" alert through a `b_2.a_2` builder by writing single-letter fields on `AlertController.b_2`: `f`, `k`, `g`, `h`, `i` and `j`. It then calls `builder.a()` and keeps the result in `gpsAlert`, typed `b_2`. After creating a new `ParkingAdapter` it calls `adapter.a.b()`. `onBackPressed` calls `s.b()`. Every location permission check goes through `a0.a_2.a`, and the fallback request goes through `z.a_2.d`. Each of these matches a well-known AppCompat, RecyclerView or core call, but the names hide that. The next reader has to work out the mapping again every time.

I'll move the activity onto `AppCompatActivity` and type `gpsAlert` as `AlertDialog`. Permission checks become `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the adapter refresh becomes `notifyDataSetChanged()`. For the dialog I could switch to the fluent `setMessage`/`setPositiveButton` calls. Instead I'll keep filling the builder's `P` parameters (`mMessage`, `mCancelable`, `mPositiveButtonText`/`Listener`, `mNegativeButtonText`/`Listener`) and finish with `create()`. That keeps each assignment a one-to-one rename of what is there now, and `MainActivity`'s `showGpsDialog` is being changed the same way, so the two stay alike. `AlertParams` is library-internal API, so lint will probably complain. Moving to the fluent builder can be a separate step.

For back handling, `s.b()` is most likely the activity's back dispatcher. I'll call `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm this doesn't loop back into the override. As I understand `ComponentActivity`, the dispatcher's fallback calls the framework's default back behaviour, not the overridden method, so with no callbacks registered the screen should still just finish. `LocationActivity`, `FindAddressActivity` and `MainActivity` get the same replacement.

I'm not changing any logic in this pass. The conditions in `onCreate` and `requestLocation` keep their exact operators: `!=` joined with `||` in `onCreate`, `==` joined with `&&` at the top of `requestLocation`, and `!=` joined with `&&` in the nested check. Request code 10 stays, because `onRequestPermissionsResult` matches on it. The nested request still asks only for fine location. `loadParkingList` still creates a new adapter on every reload. Calling `notifyDataSetChanged` right after `setAdapter` is probably redundant, but I'll keep it to preserve behaviour. The early return when `gpsAlert` is already showing still works, because `AlertDialog` has `isShowing()`.

Other work comes along with this. The unclear imports go away, and `AppCompatActivity`, `AlertDialog`, `ActivityCompat` and `ContextCompat` are imported. `androidx.core` has to be on the classpath; it probably already comes in through AppCompat, but I should check the build file. `ActivityDialogListener` and `DialogCancelOnClickListener` are passed as listeners, so they must implement `DialogInterface.OnClickListener`; their own signatures may need the same rename. Any other use of `f_2`-only members in this class would also need a look before compiling.

Tests should pin down the behaviour. When GPS is off, the dialog shows "GPS is disabled. for batter work you want to enable it", cannot be cancelled, and has "Enable" and "Cancel" buttons wired to the two listeners. A second call while the dialog is visible does not open another one. Pressing back finishes the activity. Without location permission, `onCreate` requests it with code 10. After a reload the list shows the stored parking entries.